The category section list cannot take the category-select callback that its callers hand it. The constructor parameter and the cast of the stored handler both expect a different two-argument function type, so the file fails to compile or the cast fails when the list is drawn. The list should accept and use Kotlin's standard two-argument function.

In this file the bare name Function2 is also the interface that SectionListContent itself implements, and that is probably not kotlin.jvm.functions.Function2. The constructor that takes paddingValues, categoryState, the selected category and subcategory, and the position also takes a function2 callback, typed with that bare name. In the composable body, the stored handler is cast to the same bare Function2 before the select callback is built. A caller that passes a Kotlin lambda then gets a type mismatch at build time, or a ClassCastException at that cast.

I will fully qualify the type as kotlin.jvm.functions.Function2 in just those two places. Changing the import instead would also change the interface the class implements, and its invoke dispatch depends on that. Function1 and Function0 stay as they are; I still need to check that they resolve to the types callers pass. A test should build the list with a Kotlin two-argument lambda and drive the category-select path, so the cast succeeds and the lambda is called.